On the transfer buy screen, a buyer cannot apply a cash coupon: tapping the coupon row does nothing, and the pay amount is not tied to the listed transfer price. A buyer should be able to pick a coupon and have it come off what they pay. This matters because coupon discounts are part of how purchases are priced.

The click handler in AssignBuyActivity opens the coupon picker from case R.id.cashCouponItem, as long as buyResp and its cashCouponSelector are present. The coupon row the user actually taps is probably ll_coupon, so its click never reaches that branch and the picker never opens. The fix is to switch the case to R.id.ll_coupon and leave the null guard as it is. Where the price text is built from buyResp.totalAmtE6, I also need to set totalAmount and payAmount. I will take them as an exact BigDecimal at scale 6, not from the double division that is only used for display, so a coupon subtraction later has a correct base.

The code that handles the picker's result and subtracts the coupon still needs a look, to make sure it works from payAmount. Two cases matter. If a refresh through requestTransferBuy rebuilds the text, the price resets, and a chosen coupon may need to be reapplied. If buyResp is missing, the coupon tap simply returns. A test should list a holding and open the buy screen, then check the expected income. It should tap ll_coupon, pick the first coupon and pay. It should then assert that the buyer's card paid the price less 10 元 and that the coupon's state is USED.